The "More" menu on the main screen shows labels that don't match what its entries do. The first four rows say things like Settings, text editor, create image and other apps. Tapping them actually opens created history, scan history, saved templates and settings. The rows should be labelled Created codes, Scanned codes, Saved templates, Settings, Share, Feedback, Privacy policy and About, in that order, so users know where each tap leads.

The existing MainScreenTest walks the eight rows of the more list. It clicks each one and checks the started intent against an expected array: create history, scan history, saved templates, settings, a share of image/jpeg, mailto, the policy screen, then About. Nothing in it looks at the row text. That gap is how the mislabelled first four rows in DataLoadTask got through. Those rows take their label strings from settings, editor_text, create_image and other_apps, with icons to match. Meanwhile their ids lead to the history, templates and settings screens. The fix in DataLoadTask swaps in the matching title strings and icons. I keep the ids as they are, since the click routing already works and the comment notes that share keeps id 8.

To pin this down, the test needs a label array next to the intent array. Before each click it should read the row's label from the LinearItemViewHolder binding and compare it. That ties label, position and destination together, so a future mismatch fails. The expected strings are the English ones. This relies on the test running in the default locale, which is probably already the case.